When a login screen is opened with extras that don't include a "screen" value (for example, only an "ID"), a successful login doesn't land on the dashboard, as it does when no extras arrive at all. This applies to both the password login and the OTP login. It should fall back to the dashboard. Also, an unreadable server reply currently fails silently. The user should be told to try again instead of being left guessing.

Both LoginActivity and LoginWithOTPActivity start screenName at "db", which matches no branch in onServiceResponse, so the dashboard opens. In onCreate, any non-null extras bundle overwrites it with bundle.getString("screen"). A bundle carrying only something like "ID" therefore sets screenName to null, and the default is lost. The fix is to pass the current value as the fallback to getString, so "db" survives when "screen" is absent. I prefer that to adding a separate null check later, because it keeps the rule in one place and matches the field's doc comment, which I'll reword. The empty catch blocks around the JSON handling swallow parse failures. I'll show a "Try Again." toast there: in the OTP request path, in the OTP login path, and in the password login. I'll also update the method comments so they no longer say a bad reply does nothing.

For the OTP test class, I want a test that starts the activity with only an "ID" extra, sends the code, and logs in with the mailed code. It should assert that the next started intent targets FrmAiosDashboard. Reading the last outbox line is now needed twice, so I'll pull it into a small helper that the existing mailedCodeLogsIn test also uses. The password login test class gets a matching case.